Clearing a class chat in ClassChatMsgActivity no longer compiles. It still calls the old MediaFileUtils helpers for deleting image and voice files, and those helpers were renamed. The activity needs to use the current API so the build passes and cleared chats still remove their media files from disk.

When a conversation is cleared, the activity deletes the stored messages through msgDetailService.deleteByTarget. It then walks the msgDetails it collected and removes each message's media. For an IMAGE message it passes getContent() to MediaFileUtils.deleteImageFile. For a VOICE message it passes getContentObj(), cast to String, to deleteVoiceFile. The MediaFileUtils API is being renamed across the project, and its delete helpers become deleteImage and deleteVoice. So these two calls have to follow.

I only swap the method names. The arguments stay the same: the image path still comes from getContent() and the voice path from the String in getContentObj(), which matches how UserListActivity describes these fields. I won't add any new checks. The code around it stays as it is: the deleteByTarget call, the type checks, and the group exit-message branch after the loop. UserListActivity has the same deletion loop and needs the same rename. A test should show that clearing a chat with image and voice messages removes both kinds of file.